The two listeners for the featured carousel's buttons are hard to read. Their constructors take the action code as a parameter called `i`, which tells a reader nothing about what it selects. In the watchlist listener's click handling, the featured item is held in a local variable misspelled `freatured`, right next to a field spelled correctly. That mismatch invites mistakes whenever someone edits the watchlist paths. Please give these clear, correctly spelled names. This is a readability cleanup only: what every click does, and which server or local calls it makes, must stay the same.

`FeaturedWatchlistListener` stores an `ActionHandler`, a `Featured` item and an int `type`. `onClick` switches on `type`. Cases 2 and 6 are the watchlist toggles for series and anime. If `isWatchlistEnabled()` returns 1 and the session user id is non-null, they call the remote queue add or remove, chosen by `isQueue`, and swap the icon at once. Otherwise they store a `Series` or `Animes` on the controller, check the local repository, and dispatch a `WatchlistAction` with a numeric code. Both cases read the featured item through a local named `freatured`. Case 2 declares it, and case 6 reuses it by plain assignment, because the two cases share the switch's scope.

The problem is only naming. The constructor parameter `i` hides the fact that it is the action selector the switch reads. The typo `freatured` sits beside the field `featured`, so a reader has to check which name each call uses. `FeaturedActionListener` has the same `i` parameter in its constructor, so I rename that one too, to keep the two classes consistent.

For the constructors, renaming `i` to `type` and writing `this.type = type` is enough; the qualifier keeps the assignment pointed at the field. For the local, I use the correct spelling `featured` in both cases and drop the separate declaration in case 2. One catch: without a declaration, a bare `featured = this.featured` binds to the field, and that field is `final`. So before relying on this I must confirm that a local `Featured featured` is already declared earlier in the same switch, probably in case 1 or just before the switch. If none exists, I have to keep an explicit declaration in case 2 under the new name. Otherwise the assignment targets the final field and will not compile. The alternative is to drop the local entirely and read `this.featured` everywhere, which would also be correct. But the handler already copies `this.handler` into a local in the same way, so keeping the local matches that pattern.

The `freatured` occurrences and their replacements in cases 2 and 6 go through `getId()`, `getTitle()` and `getImage()`. Every use has to switch together. A single leftover `freatured` after the declaration changes would fail to compile, which at least makes a miss loud rather than silent. I also leave the `Integer.parseInt(String.valueOf(...getId()))` calls exactly as they are. Their `NumberFormatException` behaviour for ids that are not plain ints is unchanged by a rename, and it is out of scope here.

Nothing outside these classes should need edits, because parameter and local names are invisible to callers. Callers pass the code positionally, so the `new FeaturedWatchlistListener(...)` and `new FeaturedActionListener(...)` sites stay as they are. The comments in cases 2 and 6 describe behaviour, not variable names, so they stay accurate.

Since behaviour must not move, a test should pin down the dispatch. With the watchlist flag at 1 and a user id present, case 2 should call `removeFromQueue` or `addToWatchlist` with the item's id as a string, depending on `isQueue`. Case 6 should do the same with the anime calls. On the local path, `currentSeries` or `currentAnimes` should be built from the item's id, title and image. The icon should switch between `add_from_queue` and `ic_in_favorite` as before. A compile of both listener classes is the main guard against a stray old name.